The static method that turns text such as A1, $A$1 or A1:B2 into a CellRange is named initInput. That name hides what it does, and a spreadsheet method that saves a document shares it. Callers should read clearly, and the parsing behaviour must stay exactly the same.

Today CellRange.initInput upper-cases the address and reads an optional $, column letters and row digits. When it meets a colon it calls itself on the rest of the text, which must not contain another colon, and shifts the absolute bits of the second corner. Any failure, including running out of text as with "" or "A", becomes InvalidAddressException. Nothing in that says "input initialisation", and CellBuiltins' save command calls grid.initInput(title) on the spreadsheet. So one name means both "parse an address" and "save a document", which makes call sites hard to read.

I'll rename the CellRange method to parse and keep its body as it is. Every call site has to follow: the recursive call for the range's second half, the Builtins tokenizer when no '(' follows, Phone's go, shown and formula helpers, and the comments in columnLetters and InvalidAddressException. The spreadsheet's save method probably becomes save, with CellBuiltins case 22 calling it under that name. I won't keep a deprecated initInput alias, because the callers are all in the project. Tests should pin that parse still throws on "" and "A", still sets absolute flags for $A$1, and still rejects a second colon in a range.